The activity starter classes extend a base type and call members whose names are single letters (a_2, a, b, c). Nobody can tell which field is the intent, which is the context and which holds the start options, so the for-result start path is hard to read and easy to break. The code should name the real AndroidAnnotations builder and support-library types and members, with the same behaviour.

AdventCalendarStarter extends org.a.a.a.a_2 and overrides a(int requestCode). The override tries the support fragment first, then the framework fragment, then ActivityCompat-style starting if b is an Activity, and otherwise a plain startActivity. The comment in MainActivityIntentBuilder's version says c is the intent, a the options and b the context, but this file has no such note. The fix is to point the class at org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult. It then uses the inherited intent, context and lastOptions, and android.support.v4.app.ActivityCompat.startActivityForResult, in place of the letter names. Adding local aliases or comments would only paper over it. The same rename runs through MainActivityIntentBuilder, MainActivity_ and DealerLocatorFactory, so this class has to match the shared base. If it kept the old base, it would not line up with the others.

The control flow must not change. Keep the supportFragment/frameworkFragment/context order, the JELLY_BEAN check that decides whether lastOptions is passed to the fragment and plain-context starts, and the plain-context path that ignores requestCode. Whether the support fragment call should also get options is a separate question, and I leave it alone. A test should check that each branch is taken in the right order: support fragment, then framework fragment, then an Activity context, then a plain context. It should also check that lastOptions reaches the framework fragment only on API 16 and up, and reaches ActivityCompat in every case.